The session service should follow an app's session however the tracker's logging is configured. Today nothing checks that. If starting or stopping the service came to depend on debug logging being on, it could break in release-like setups with quieter logs and go unnoticed.

The test activityStartAndStopMakeASessionAndItsService builds an Activity and checks that the recorded states become 101. It then idles the main looper for 700 ms and follows the session through to its service. Robolectric's shadow logging is probably permissive by default, so any Log.isLoggable check on the tracker's tag would pass in tests. That means a service start or stop placed behind a debug-level check would still look correct here. I have not confirmed whether SessionTracker does any such gating; that still needs a look.

I don't want a separate test that duplicates the whole flow. Instead, I'll make this existing test run with the tracker's tag loggable only at Log.WARN, using ShadowLog.setLoggable on SessionTracker.TAG, before the activity is built. A short comment will say that the service follows the session whatever the log level. The assertions stay as they are: the same states and the same service behaviour must hold with debug and info logging off. This needs imports for android.util.Log and ShadowLog, and it relies on SessionTracker exposing TAG to the test.